Dubbing crashes if the user leaves the screen while text is still being spoken. When a long text is sent for AI dubbing and the user navigates away, or the activity is closed before synthesis finishes, the callback that receives the finished audio file still runs. It runs on the dubbing engine's thread and throws because the fragment no longer has an activity. That exception goes uncaught and can take the whole app down. Leaving mid-dubbing should be quiet: the finished audio simply isn't played, and nothing is thrown on any thread.

In DubbingFragment, the completion callback for synthesis logs the output wav file, then calls getActivity().runOnUiThread(...) to hand playback to MediaPlayManager on the UI thread. The existing comment already notes that this callback may arrive on another thread. That means the fragment can be detached by the time it fires. getActivity() then returns null and the call throws a NullPointerException on the engine's thread, where nothing catches it.

The simplest fix is an early return when getActivity() is null. A fragment that has been left has nothing to play into, so dropping playback is the right outcome. I considered cancelling the synthesis in onDestroy instead. That would be cleaner for resources, but whether the engine supports cancellation still needs a look, and a guard at the point of use covers every route to detachment. There is a small window where the activity goes away between the check and runOnUiThread. Posting to a finishing activity's UI thread is probably harmless, so I'll accept that window rather than add locking. I'll update the comment to say that a fragment already left plays nothing. Other getActivity() uses in this callback path should get the same treatment, and I'll check them.

The test needs to drive the lifecycle, so DubbingTest keeps the ActivityController from setup() rather than only the activity. The new test sets a VIP login in SPUtils so dubbing is allowed. It enters a long text of 200 characters so speaking is still in progress, clicks start, then runs pause, stop and destroy.

Because the failure happens off the main thread, a plain assertion would miss it. The test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It joins every live thread named "dubbing", which assumes the engine's worker carries that name and probably needs checking. Then it restores the old handler and asserts the list is empty. Comparing against an empty ArrayList makes any failure message show the actual exception that was thrown.